Parameter null checks in AdEventForwarder and across the package go through an opaque helper, Py.EA, with an unreadable name. Readers can't tell what the check does. The checks should use the standard Kotlin runtime intrinsic under its real name, with the same behaviour.

AdEventForwarder currently guards its constructor arguments, adCache and biddingBehaviorStore, with Py.EA. In cacheAd it guards adController the same way, before calling super.onResult. Each call passes the value and a parameter name such as "cache" or "baseAd". The name Py.EA says nothing about its purpose, and the same pattern runs through many classes in the package. Some of them call Intrinsics.EA instead. I'll switch every site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import where it is missing. I'm not writing a local wrapper with a clearer name, because the Kotlin runtime already provides this exact check.

The name strings stay unchanged, so any exception message that includes the parameter name should read as before, as long as Py.EA really matched the intrinsic. That still needs a look. The listener field stays nullable and unchecked. A test should pass null for adCache and for baseAd and expect a failure that names the parameter. It should also check that a valid cacheAd call still reaches the listener. Other files that import Py, or that implement yp, need the same treatment.